The BLE IoT main item no longer lines up with the shared BLE classes, whose dialog factory and time-sync event accessors have been renamed. The item should build again against them, and still open the BLE dialog and react to time-update events as it does now.

Right now showBleDialog builds the dialog through BleCommDialog.create, passing the BluetoothDevice, the model's device, the SKU, the switch state, hasProtocol() and checkProtocolOnBle as callback. onEventBleTimeMillsUpdate reads getSku() and getDevice() from EventBleTimeMillsUpdate. It returns early if either is empty or if model is null. The shared classes probably now expose createDialog and getTimeMills/getTimeZone instead. Other modules are making matching renames, such as getSupportType to getSupportFlag and getValue to typed getters. So I'll switch the call sites and leave the arguments and the early-return guard alone. A local wrapper for the old names would only hide the drift.

Edge case: the locals stay named sku and device, but they will now hold getTimeMills() and getTimeZone(). It is unclear whether the rest of the handler, which compares against model, expects those values. That needs a look before I trust it. A test should check that the handler still returns early when either value is empty or model is null, and that the dialog opens with the same arguments and callback.